The math.pi and math.acos functions exist only as old-style function classes that are built from argument arrays and a name. They never reach the language that scripts run against. Scripts should be able to call math.pi (with or without parentheses) and math.acos like the other math functions, and math.acos() with no argument should raise an error.

PiFunction currently extends ExpressionFunction. Its constructor takes a FunctionArgument array and an expression string and hands both to super, and get() always returns Math.PI. Objects of this shape can't be handed to MathFunctions, which registers no-argument instances of the Expression style such as AbsFunction and LerpFunction. So pi can't reach scripts. I'll make PiFunction implement Expression directly, with an evaluate(EntityContext, Arguments) that ignores its arguments and returns Math.PI. It needs no argument bound, because "math.pi" and "math.pi()" should give the same value.

ArccosFunction and CosineFunction move to the same interface. Their required-argument count of 1 becomes acceptsArgument(count >= 1), and each reads its input through arguments.getDouble(context, 0). MathFunctions then registers "acos" and "pi". The old ExpressionFunction test should give way to one that runs a script through the built language and checks that math.acos(0) + math.pi - math.pi() equals π/2, and that math.acos() throws MolangException.